The payment confirmation response class exposes its properties with capitalised names such as Status, Message, OrderId and PaymentSessionId. They mirror the server's JSON keys but clash with Kotlin naming conventions and with the other response models now moving to camelCase. The properties should use idiomatic lower-camel-case names. The server's JSON must still deserialize exactly as it does now, and the toResponse conversion must keep the same success flag, message and payload. This keeps the codebase consistent without breaking payment handling.

Right now ConfirmOrderResponseDto declares every property with the server's exact key spelling, including the oddly cased Merchantkey, because Gson matches JSON keys to field names. toResponse builds a Response from Status and Message and passes the instance itself as data. The class KDoc and the toResponse comment also mention the capitalised names. The problem is purely naming. The capitalised properties read like types, and they no longer match the login and sign-up models, which are being moved to camelCase with explicit wire names.

I'll rename each capitalised property to camelCase and attach @SerializedName carrying the old spelling, so the JSON contract stays byte-for-byte the same. I keep "Merchantkey" as the serialized name exactly, even though the property becomes merchantkey. Fixing that casing would silently stop the field from parsing if the server really sends it that way. The new ConfirmOrderResponseModel uses "MerchantKey", so that key probably needs to be checked against the server. The lowercase fields (surl, furl, udf1 to udf10) already match their keys and need no annotation. PaymentSessionId stays nullable with an empty-string default. I'm not turning on a global FieldNamingPolicy, because it would affect every Gson-parsed class and those classes don't share one convention.

Every caller that reads these properties has to be updated, probably including whatever maps this DTO into ConfirmOrderDetails for the gateways. I'll also update the KDoc names. A test should deserialize a sample payload with the capitalised keys, "Merchantkey" among them, and assert that each property is filled. It should also cover a null PaymentSessionId, and check that toResponse carries status and message through unchanged.